When an admin opens a reservation order that no vehicle has taken yet, the detail screen shows the waiting message and a button to call the vehicle owner. Tapping that button should not close or crash the screen, because there is no driver to call yet. This case needs test coverage so it doesn't regress.

The order detail screen (OrderOnDetailActivity) shows "正在为您预约车辆，请耐心等待..." while a reservation is waiting for a vehicle. Its owner-call control, tv_call, probably assumes a vehicle or driver record with a phone number exists. With orderState 2 and no vehicle attached, that data is likely empty, so the tap may hit a null or missing phone and take the activity down. Existing tests in OrderJobsTest already cover hiding the iv_phone and iv_msg icons on records, but nothing covers this tap on the detail screen.

I'm adding a test for this. It builds a world, inserts a reservation order with orderState 2, continueCarFlag 1, three estimated machines and no vehicle, and opens it from the admin home list through root_ll. It waits until the waiting text is visible so the tap happens in the right state, then clicks tv_call and asserts the activity is not finishing. The assertion is only that the screen stays open. It does not check whether a dialer starts, so the intended call behaviour can still change later. The production code that handles the tap still needs a look to confirm it copes with a missing driver.